The helper class b_2 exposes single-letter methods such as z and w. Callers in CreateKamMultiOrderActivity and elsewhere cannot tell what they do without opening the helper. The wanted outcome is descriptive names for these helpers, used consistently at every call site, so the view lookups and weight formatting read clearly. Behaviour must not change.

In this activity, b_2.z(view, id) finds a required child view, and requireChild casts the result and throws with the resource name when it is null. b_2.w("3", total) formats the order weight total to a digit count given as a string. It runs once for the "single" kam_weight_field_type and twice, joined with " to ", otherwise. The names say nothing about either job. The helper class is already getting descriptive names for its other members, such as formatIndianInteger, loadDrawable and isWishlistMode. I am renaming z to findViewByIdRecursive and w to formatDecimalsWithDigits to match. I am keeping the class name b_2 for now, because renaming it would touch far more files.

This is a pure rename, so every Kotlin and Java caller has to move in step. That includes CartAdapter, AccessRequestAdapter and GrossWeightChangeListener, which uses the fully qualified name. A stale call would break the build, so compiling is the main check. A test should confirm that formatDecimalsWithDigits("3", x) gives the same string as before for values like 1.5 and 0. It should also confirm that a missing view ID still throws with the resource name.